On the second step of task creation, switching the task type to another type and then back keeps the example images picked earlier. Examples picked for one type should not carry over to a type they do not fit. Every type change should start with an empty example list.

Right now setTypeView only shows or hides the views for the selected taskType. Type 1 needs a command or URL, 2 a QR image, 3 the instructions. It never touches imageSltList, imageList or the adapter behind rv_yzt, so picked examples survive a type switch. The existing test even relies on this: it picks an example, switches to another type and back, and pays without picking again. I'm resetting at the top of setTypeView, so every type change goes through one path. I give imageSltList a fresh ArrayList, clear imageList, push the list to mAdapter and call updateYzt so the counter matches. Clearing at each call site that changes the type would be easy to miss somewhere. This is probably also the first-time setup path, so I need to check that mAdapter and the lists already exist before setTypeView first runs.

The test should now pin the reset after switching away and back. The rv_yzt adapter should hold one item, probably just the add slot, and tv_yztNum should read "0/3". Then the test picks an example again before paying, and the pay hint should stay "您需要再支付2.20元".